Several places compare the user's unit preference flag against a bare literal 1 to decide between imperial and metric units. Examples are map distance in miles or kilometres, and weight or height conversion. The meaning of that 1 is opaque and duplicated. It should read clearly and be defined once.

The map manager picks miles when biometricsProvider.getWeightTypeFlag() returns 1, and kilometres for any other value. The comment above that check exists only to explain what the 1 means. The attach-map fragment and the biometrics presentation code make the same comparison against 1 for weight and height flags. If the encoding ever changed, or someone misread it, the sites could drift apart. I plan to compare against a named constant, Biometrics.FLAG_IMPERIAL, in the Biometrics view-model class. It probably needs to be added there if it does not already exist. Each file then imports Biometrics and uses that constant in place of the literal. An enum would be tidier, but the providers return plain integers, so a constant keeps the change small.

The behaviour must stay the same. FLAG_IMPERIAL has to equal 1. Every value other than 1 still falls through to metric. A test should pin that flag 1 yields miles, pounds and inches, and that 0 or any other value yields kilometres and the stored value.